The home news view model picks section payload classes and tab loaders by comparing against bare integers such as 15, 16, 9, 5, 18 and 14 for section types, and 4, 5 and 6 for tab ids. Other classes repeat the same numbers: the multi-section adapter, the section list view holder and the home tabs fragment. Nobody can tell which section or tab a number means without tracing the server contract. It is also easy for the places that parse a type and the places that render it to drift apart. Each of these checks should name what it means, and behaviour must stay exactly the same.

In the view model, the section parsing branch turns a null type into 0. It then chains equality checks on the integer to choose the class passed to toJavaList. Types 15, 16, 18 and 11 get BannerUiEntity, CourseEntity, ChannelEntity and TopicWeekEntity. Types 9, 5, 14, 21, 20, 13 and 6 all get ContentCellEntity. Any other type keeps its raw JSONArray. The tab dispatcher works the same way. Tab 4 calls loadFindHome. Tab 5 loads recommend sections on page 0 or below and guess pages above that. Tab 6 goes to loadFreshTabContent. Tab 3 loads nothing, and everything else falls through to loadTabContent.

The problem is only readability and keeping things consistent. The same section codes drive rendering in the adapter's onCreateViewHolder, in SectionListVH's bind branches and in the fragment's switch. So I want named constants for the section types, shared across all of them. I'll use ContentSectionType with names like BANNER, COURSE, HOT_TAG, TOPIC, FIND_CHANNELS, ARTICLE, TODAY_UPDATE, TOPIC_WEEK, RECOMMAND_CHANNEL, GUESS and HOT_RANK. Tab ids get CategoryType.FIND_ID, RECOMMEND_ID and DAY_ID. The fragment uses these values as switch case labels, so they must be compile-time int constants (static final int), not an enum. An enum would also force changes to how SectionEntity.getType() is compared and serialized. The adapter also returns view-type codes, 1011 and 1002, and those deserve their own holder, AppItemViewType. They should stay separate from section types so the two number spaces don't get mixed up.

The whole job depends on each constant holding exactly the old literal. RECOMMAND_CHANNEL is misspelled, and I'll keep that name consistent everywhere it is used. Tabs 1 to 3 stay as literals for now. Null-type handling and the fall-through to the raw array do not change. The comparisons are still against unboxed ints, so nothing changes around Integer equality.

Every other file that compares against these numbers has to be updated in the same pass and import the constant holders. That includes the 2001 and 7 codes, which need their own names. A small test should assert each constant's value against the old literal. A parsing test should feed one JSON payload per type and check which entity class comes out, including the null and unknown cases, so a wrong mapping can't slip through.